The Robolectric SDK tests build a "connected network" and a "Wi-Fi joined" broadcast in several places. NetworkRulesTest has private helpers for this, JobsTest has its own joinWifi, and StatsTest spells out ShadowNetworkInfo inline. The copies drift apart and clutter each test. Every test should build these fixtures one shared way, so they stay consistent and the tests read more simply.

In NetworkRulesTest, a static network(type, subType) wraps ShadowNetworkInfo.newInstance with a CONNECTED state. Next to it, wifiJoined(ssid) sets an optional SSID on a shadow WifiInfo, installs that on the WifiManager shadow, and returns a NETWORK_STATE_CHANGED_ACTION intent carrying a Wi-Fi NetworkInfo. JobsTest's joinWifi does nearly the same but takes the NetworkInfo as a parameter, always sets the SSID, and also sends the broadcast and idles the main looper. StatsTest builds the NetworkInfo inline. All three test classes extend SdkTestBase, and wifiJoined needs `app`, so the base class is the natural home for both helpers. That beats a separate static utility class.

I'll move network and wifiJoined into SdkTestBase with package visibility and keep wifiJoined returning the intent. That way NetworkRulesTest can still send it however it likes. JobsTest will then send it and idle the looper inline, and it passes "home", so the SSID behaves as before. Unused imports come out of each test. One catch: the Wi-Fi intent JobsTest sends now carries a fresh NetworkInfo rather than the same instance it set as active, though the values match. While I'm in JobsTest, the request/body/usingProxy sequence can use the base's requestProxied. The existing tests should pass unchanged.